Every test class that talks to the test server repeats the same class-level teardown that stops `TestServer`. A new server-backed test can easily forget it and leave the server running. Server shutdown after each class should be shared and done in one place.

Right now RentDetailActivityTest restarts the server in a `@Before` method, and its own static `@AfterClass` `stopServer` calls `TestServer.stop()`. The same static method appears in SplashActivityTest, LocationHelperTest, MapsTest, MyListsTest, HomeMenuPresenterTest, MainLocationTest and PublishActivityTest. Some of these restart in `@Before` and some in `@BeforeClass`, but they all stop the same way. I want an abstract base class that holds the `@AfterClass` stop, and each of these tests extends it. JUnit runs superclass `@AfterClass` methods, so the stop still runs once when a class finishes.

I am keeping the restart hooks in the subclasses because they differ: per-test in some classes, per-class in others, and MyListsTest also logs in. A base class over the Robolectric runner is fine, since these tests extend no other class. I still need to check that no subclass declares its own `stopServer`, because that would shadow the base method and only one of them would run. Each file then drops its `AfterClass` import and imports the base. A quick test should confirm that the server is stopped after a subclass finishes.